Several click and dialog handlers use terse local names such as `i`, `al`, `iid` and `novalidCha`. These make the code harder to read and maintain. Rename them to descriptive names throughout, including the user-list item click listener, without changing any behaviour.

In `UserListItemClickListener.onItemClick` the intent that opens `MyWebViewActivity` is held in a one-letter variable `i`. It carries the title "用户简历" and a `theurl` extra built from `ApiClient.baseUrl`, `owner.userId` and the clicked user's `getuid()`. The same habit shows up in `UserDetailActivity` and in `UpdateDialogInstallListener`, which also uses `al`, `iid` and the misspelled `novalidCha`/`novalidChas`. I'm renaming these to `intent`, `launcher`, `introducerId` and `invalidChannels`/`invalidIds` so each name says what it holds.

This is purely a local rename, so extra keys, URL construction and the target activities stay exactly as they are. Each variable is local to one method, so no callers are affected, though I'll check the new names don't shadow a field. A test is hardly needed. At most it should confirm the click still starts `MyWebViewActivity` with the same `title` and `theurl` extras.